In the TLS socket factory, the not-null checks on the SSL context and its socket factory wrap their arguments in explicit Object casts that add noise and nothing else. The casts should go, matching the cleanup under way in other files, with behaviour left unchanged.

The constructor gets an SSLContext instance, initialises it with a single KeyStoreTrustManager and null key managers and SecureRandom, and then checks it with Intrinsics.checkNotNullExpressionValue. It does the same for the result of getSocketFactory() before storing it in this.socketFactory. Both calls cast the argument to Object. Since checkNotNullExpressionValue takes an Object parameter, Java already widens an SSLContext or SSLSocketFactory reference without help, so the casts change nothing about overload choice or runtime behaviour.

I'm dropping only the casts and leaving the message strings "sslContext" and "sslContext.socketFactory" exactly as they are. The same cleanup is being done on areEqual and checkNotNullExpressionValue calls elsewhere, so this keeps the style the same across files. The checks still run in the same order inside the try block, and any Throwable still goes through sneakyThrow. No new test is needed. The existing behaviour stays covered as long as a null factory still fails with the same message.